The GATT callback class has a trailing comment, "// android.bluetooth.BluetoothGattCallback", on every @Override annotation. It only repeats what the class declaration already says and clutters the callback methods. Those comments should go, leaving plain @Override annotations, so the class reads like ordinary hand-maintained code. Behavior must stay exactly the same.

BTGattClient extends BluetoothGattCallback. Each overridden callback carries an inline comment naming that superclass: onCharacteristicChanged, onCharacteristicRead, onConnectionStateChange and onServicesDiscovered. The @Override annotation already makes the compiler check that each method overrides something in the superclass, so the comment adds nothing. It is noise, and it can drift if the class hierarchy ever changes. I could reword the comments instead, but a superclass name is not worth a comment at all, so I am deleting them outright.

The change touches only the comment text after @Override. Method signatures, the GATT_SUCCESS checks in onCharacteristicRead and onServicesDiscovered, and the connection-state handling stay as they are. The explanatory comments inside the method bodies, about failed reads and about which connection states are tracked, carry real information and I am keeping them. This file may have other overrides with the same trailing comment beyond the four I know about, so I should search the file for any more. No test changes are needed. The only check is that the class still compiles and that each @Override still resolves against BluetoothGattCallback.